When a user taps the country flag icon on the email signup screen, the loading indicator behaves backwards. It turns off before the country change is handled and turns on afterward, so it can be left spinning. Loading should show while the country updates and then clear.

In EmailSignupPresenter, countryFlagIconClicked posts EmailSignupState.SetLoading(false) first. It then looks up the flag with findFlagByCountryCode, calls localeSettings.setLocale, updates viewModel.displayCountry, and posts ViewModelUpdated. Last, it posts SetLoading(true). The comment says the view model update should sit between the two loading states, and that framing is kept. Only the two values are inverted. The likely result is that the screen ends up in a loading state after every flag tap and never leaves it.

The fix is to swap the arguments so the handler opens with SetLoading(true) and closes with SetLoading(false). I prefer this to dropping the loading posts, because the comment shows the bracket is intentional. The findFlagByCountryCode-returns-null path still ends with SetLoading(false), since the final posts run either way. A test should fire CountryFlagIconClicked and assert the posted states come in this exact order: SetLoading(true), ViewModelUpdated, SetLoading(false). It should cover both a known and an unknown country code.